ToggleStateAction and its sibling click actions are built on a project-local callback interface and unit singleton. Compose and other Kotlin callers expect standard Kotlin zero-argument lambdas returning Unit. The actions should be usable directly wherever such a lambda is required, without adapters.

Right now ToggleStateAction implements callbacks.ActionCallback and uses v4.UnitValue.INSTANCE as the value it hands back from invoke. Per its doc comment it toggles the MutableState for even types 0, 2 and 4 and sets it false for odd types 1, 3 and 5. The problem is only the contract around that logic. Kotlin APIs that take an onClick-style parameter expect kotlin.jvm.functions.Function0 and kotlin.Unit, not these local types. Switching the class to implement Function0 and return Unit.INSTANCE lets callers pass it as a plain lambda. I prefer that over wrapping each instance at the call sites.

The switch over type and the state updates stay as they are. Only the imports, the implemented interface and the unit local change. The same migration has to land consistently across the related actions: IbanSelectAction, DepositSelectAction and LannoRaSelectAction also move their ValueCallback fields to Function1, and ClipboardCopyAction and ClipboardPasteAction change too. Any remaining users of ActionCallback or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE, that even types flip the state, and that odd types leave it false.